The play types 98 and 99 are written as bare numbers throughout the list adapters, fragments, activities and the link array. Their meaning is unclear, and every copy has to agree by hand. We want these checks to refer to named play-type values from the shared data constants. A reader should see what a row is, and any later change should happen in one place. App behaviour must stay exactly as it is.

In this adapter, getView compares link.m_nPlayType against the literals 99 and 98 twice. The first check hides vFavorite. The second sets tvGroupName to INVISIBLE, together with the AppPrefs.readUseGroup check. The same pair of literals shows up in the play-list adapter, TbLinkArray's ad-splitting loop, and the select-all and toggle code in the favourite, hit, genre, reco and search screens. Some of those places treat 99 on its own as "open m_strLink in a browser", so the two values really are distinct kinds of row, probably ads and dynamic ads. I'll give them names in the existing data Const class, PLAYTYPE_AD for 99 and PLAYTYPE_DYN_AD for 98, rather than an enum, because m_nPlayType is an int read from stored data and switching its type would spread much further.

Every comparison keeps its exact shape and its || pairing, so visibility, selection and URL-opening behave the same. It just needs Const imported in each file. Several comments still mention "98 and 99", and that is fine. No new test is needed. A check that the constants equal 99 and 98, and that ad rows still skip select-all and hide the favourite button, would pin the behaviour down.